The request-filter tests for Tomcat 4 and Tomcat 5 each carry their own private copy of the same helper. That helper runs a request through the filter and captures what reaches the chain. The parameter-forwarding test is also written out twice, almost word for word. Whenever one copy changes, the other tends to drift. The TC5 test class already borrows request-building and trace helpers from the TC4 test, so these pieces should be shared the same way. Both suites should keep checking exactly the same behaviour, with one definition of each helper.

Right now ClueTC4RequestFilterTest has a private generic `passed(ServletRequest)` that mocks a FilterChain and calls `filter.doFilter(req, response, chain)` with the test's own `filter` and `response` fields. It then captures the request handed to `chain.doFilter` with an ArgumentCaptor and returns it cast to T. ClueTC5RequestFilterTest has the same method with the same body, using its own fields. The `parametersAreTheWrappedRequests` tests are duplicated too. Each one stubs `getParameterNames`, `getParameter("a")` and `getParameterValues("a")` on a mocked request, passes the request through, and asserts on `getParameter`, `getParameterValues` and `getParameterMap` of the wrapper. They differ only in the path prefix.

The TC5 class already imports `request` and `traceAtHalfPastThree` statically from the TC4 test. The simplest consistent fix is to make `passed` a public static method there and have TC5 import it as well. Going static means the method can no longer read instance fields, so it has to take the filter as a parameter. I type that parameter as `javax.servlet.Filter` rather than a concrete filter class, because the TC5 filter is a different class. For the response I use a fresh `mock(HttpServletResponse.class)` instead of the test's field. None of the checks on what `passed` returns look at the response, so a throwaway mock is enough. The tests that do check redirects call `filter.doFilter` directly with the shared `response`, and those stay as they are.

An abstract base test class would also remove the duplication. However, the existing pattern is static helpers on the TC4 test, and a shared superclass would tie two JUnit classes together through inheritance just to reuse a few methods. Static helpers fit better with what is already there.

For the parameter test, I pull the body out into a public static `assertParametersAreTheWrappedRequests(Filter, HttpServletRequest)`. Each suite then builds its own request with the right prefix and a non-ASCII name, which makes the filter wrap it, and delegates to the helper. The helper installs the stubs itself, so the caller only has to supply a mock request that the filter will wrap. I document that in a short comment. TC5 then no longer needs `Collections` or `ArgumentCaptor`, and its imports should be trimmed to match.

All existing call sites change to pass `filter` explicitly. One of them uses an explicit type witness, `this.<HttpServletRequest>passed(...)`. A static method shouldn't be called through `this`, so it becomes `ClueTC4RequestFilterTest.<HttpServletRequest>passed(...)`. The lambda in the debug-trace test only needs the added argument.

No production behaviour changes, so the checks themselves stay the same. Both suites should still assert that UTF-8 and MS949 escapes are decoded in both the request URI and the servlet path. They should still assert that plain ASCII and non-HTTP requests reach the chain as the very same object, and that parameters are read through the wrapper. If both suites pass after the change, the shared helpers are doing the same job the copies did.